Several test classes repeat the same teardown: after disconnecting the fake interface, each one resets BluetoothDAOImpl's receive timeout and resend count to their standard values. The reset should happen once, in the shared disconnect step. Then no test can forget it and leak shortened timeouts into later tests.

Right now FakeInterface.disconnect() only clears the bluetoothSocket field on the BluetoothDAOImpl instance and sets MyApplication.BLUETOOTH_CONNECTED to false. Every test class that shortens RX_TIMEOUT_MS or ATTEMPTS_TO_RESEND then has to restore them to RX_STD_TIMEOUT_MS and ATTEMPTS_TO_RESEND_STD by hand in its tearDown. That is duplicated across BluetoothDAOImplTest, ExtractActivityTest, FunctionServiceTest, CargaProcessThreadTest, BootActivityTest, ThreadBatteryKeepCommunicationServiceTest and MainActivityInterfaceTest. These are static fields, so a missed reset carries over into whatever test runs next. Since disconnect() already means "back to the state after start", the two resets belong there, and I'll update its doc comment to say so.

Then I delete the manual resets from each tearDown. Where BluetoothDAOImpl was imported only for those lines, I drop the import. In MainActivityInterfaceTest the two resets currently sit in different spots, one before batteryOff() and one after server.stop(). I should check that nothing there depends on the resend count staying at its lowered value until disconnect runs. Existing tests already call disconnect in teardown, so they cover this; the thing to confirm is that the values are standard after disconnect().